Job 12 of the ad-page jobs is split across two tests. One covers the contact card and the two-contact ad. The other, separately, covers calling from an ad with a single contact. Each test starts the app from scratch, and the same happens with job 1, which repeats what the app-start test already checks. I want each job checked by one test, run in a single pass through the app. The doc comment should say everything that test covers.

Right now `job12_contactOffersMessageAndCall` ends once the "sent" dialog is closed and the message and recipient screens are gone. Then `job12_callPicksANumberAndIsTracked` opens a fresh ad through `openAd`, filtered to one whose only contact is the seller. It captures a dialer, reads the contact and the ad id, takes the server's phone count, clicks Call and picks a number. That second launch covers the same job from a new start. The start-home-search jobs show the same duplication: job 1 there matches the app-start test, so its assertions belong in `AppStartTest` under the job's name.

I am folding the single-contact check into the end of the first test instead of keeping a second entry point. After the dialog closes, I press back and wait until no `AdViewFragment` is on top. Then I use `openAnother` on the same root to reach the single-contact ad, with the seller filter unchanged. Waiting for the ad page to leave first matters, so that `openAnother` does not run while the old ad is still showing. The merged test probably reuses the dialer it already captured for the two-contact call, though I still need to confirm that it records a second dial. `phoneCount(seller, id)` is read before clicking, so the test should pin several things: that Call goes straight to that contact's numbers, that the picked number is the one dialled, and that the server counts both the number shown and the call. I am extending the doc comment to match.